Several test classes each capture a view into a bitmap with their own hand-written code: create an ARGB_8888 bitmap of the view's size, then draw the view onto a canvas. CatalogTest does this in two places, AppStartTest has a private helper, and the reader tests repeat it in inkOf. The copies can drift apart and clutter the assertions. Tests should share a single way of capturing a view, with identical behaviour everywhere.

In CatalogTest, two places build a bitmap from a view by hand. One is the row-background check, which walks up from each title to the RecyclerView's child and then samples a pixel near the title. The other is assertReadable, which samples a pixel at x 2 and half the label's height to find the background colour for the contrast check. AppStartTest already has a private `draw(view)` that does the same thing, and inkOf in the reader tests repeats it inline. I'll move that one helper into the shared top-level test utilities file, next to hostApp and row. It becomes a public `draw(view: View): Bitmap` there, so every test calls the same code. I'm keeping the same bitmap config and the same size, view.width by view.height, so each caller gets the same pixels as before.

In CatalogTest I then drop the Bitmap and Canvas imports, import the shared draw, and replace both captures with it. In assertReadable the bitmap is only needed for one pixel, so I can chain getPixel straight onto it. The other two test files get the same treatment: AppStartTest loses its private copy and its Canvas import, and the reader file imports draw. inkOf keeps its zero-size check before calling draw, because createBitmap would reject a zero dimension. Nothing about what the tests assert changes, so the existing tests need no changes.